Saving a PDF in the viewer only writes the file. The view keeps showing the old in-memory document, so after inserting or deleting pages it can be out of step with what is on disk. Save and save-as also run on the UI thread with no sign of progress, which freezes the screen on big files. Save and save-as should run in the background behind a "please wait" dialog. Afterwards the view should reopen the saved file at the same page and zoom, and show a notice if saving fails. Callers must wait for completion rather than rely on save() returning a boolean.

Right now `save()` returns `document.save()` directly. `saveAs(file, listener)` resolves a directory to a same-named file inside it, calls `document.saveAs` and, on success, updates `filePath` and calls `listener.onSuccess()`. Both run synchronously on the calling thread. Nothing reopens the document, and nothing shows progress. `saveAs` also dereferences `file` unconditionally, so it cannot serve as the "save to my own file" path.

The project already has the pieces for a background save-and-reopen: `DocumentOpenThread`, `ZoomFitThread`, `PageChangeRunnable`, `DocumentUpdateRunnable` and `ReloadCheckTask`. They call back into the view for things it does not offer yet. That list includes `onDocumentReady()`, `onZoomApplied()`, `updatePageState()`, `discardInk()`, `exitInkMode()`, `getFormNavigator()`, `toPageRect`, selection scrolling and repainting, and the `openCompletion` and `pageIndex` fields. `DocumentOpenThread` reads `password`, `filePath`, the current page and the text selection to reopen the file where it was. I would rather route saving through that machinery than build a second synchronous path.

So `save()` becomes `saveAs(null, null)`, and it no longer returns a boolean. `saveAs` guards the directory check with `file != null` and passes a null path when there is no target. It then starts `DocumentOpenThread` with a non-cancelable `ProgressDialog` using `RequestCodes.pleaseWait`. The thread probably reports failure through the listener or a toast with `saveFailedMessage`, and that needs a check. The reopen can call `openDocument` from the worker thread, so `openDocument` must detect a non-main looper and re-post itself to the UI thread. It also keeps `annotationIndex` so the selected item survives. After opening, I apply `ZoomFitThread` only when `zoom > 0`, post `openCompletion` if one was set, then clear it so it never fires twice.

`fitPage()` should share the zoom logic instead of duplicating it. It will set `pageIndex` to the current page and run `ZoomFitThread` inline (`run()`, not `start()`, so it stays on the UI thread). `onZoomApplied()` then takes over the cache reset, the clamp and the refresh that `fitPage` used to do itself. `onPageChanged` now posts a `PageChangeRunnable`, which handles form navigator reset, pending ink and page state, instead of notifying listeners directly. `onRecreate` posts `DocumentUpdateRunnable` and `ReloadCheckTask`.

With the size listener gone, `RenderedSurfaceListener` and the `viewSize.addListener(this)` registration can go. `onSizeChanged(int, int, int, int)` can call `fitPage()` directly, because `fitPage` already returns early when the view is not ready. Other helpers move in step. `ZoomStateUpdater` and `ScrollStateUpdater` go straight to the annotation manager. `PageChangeRunnable` uses `inputController.isOpen()`, `getPendingNote()` and `commitInkThen`. `AreaSaveTask` calls `document.saveArea`. `RequestCodes` moves to the `res` package and gains the two new strings. `DocumentOpenThread` takes the annotation index from `isSelecting()`/`getItemIndex()`.

Tests have to stop treating save as synchronous. A helper should call `save()` and poll the latest dialog until it closes, idling the main looper and giving up after about five seconds. It then asserts the dialog is gone and the view is open again. The save test should open at page 2 and check that the view is still on page 2 after the reopen. The save-as test should wait for the listener's success flag rather than assert it immediately. The viewer-screen test should wait for the dialog after save-as and after pause before checking the toast and the file's modification time.